The burn button in a chat's toolbar does nothing when tapped. In a one-to-one chat with a contact, it should open the temporary (burn-after-reading) chat with that person. In group chats, or with someone who isn't a contact, the user should get a short message explaining that temporary chats are only available with contacts.

In ChatActivity's setup, the toolbar views each get a click handler: forward-selected, the no-screenshot picture picker and the file picker. The burn button (destroy_btn) gets none, so it is a dead control. The temporary chat screen is built on AChatActivity, which reads its peer from the "aim_user" extra. I plan to open it through ActivityNavigator.startUnstableChatActivity, passing getWith(), rather than building that Intent here, so the extra's name stays in one place. I'll have to confirm that the navigator method exists with that signature.

The guard combines two conditions. chatType must equal "single", and UserManager.contactersContainsKey(getWith()) must return true. A group or a non-contact gets the toast instead. That needs a new string, unstable_chat_contacts_only. A test should check that a contact in a single chat starts the temporary chat for that JID. It should also check that a group chat, or a single chat with a non-contact, shows only the toast.